Code that falls back to an empty FormattedText uses several different names for the shared empty instance. In this file it is `defaultInstance`, and elsewhere it is `DEFAULT` or `a`. Callers should all use one consistent name so the code reads uniformly and compiles against the message class.

In this adapter, the privacy option's title and subtitle may be null. When they are, the code substitutes the shared empty FormattedText and passes it to TextRenderer.render, then to ViewUtils.setTextOrHide. Today it reaches that empty message through `FormattedText.defaultInstance`. The message class now exposes `DEFAULT_INSTANCE`, the same field it registers with registerDefaultInstance and returns from dynamicMethod. So both fallbacks here need to point at that name. The behaviour is unchanged: null still becomes the empty message, and setTextOrHide decides visibility as before.

I could add an alias field to keep the old spellings working. That would leave four names for one object, which is the inconsistency I want to remove. Instead, every caller moves over, including the ones using `DEFAULT` and `a`, and other files get the same edit. I should search the project for remaining references to the old names. A compile check is the real test, plus a quick check that a null subtitle still renders as empty text.